The followers/following screen tests currently start the screen from a hand-built intent with a hard-coded uid. They never check that tapping 关注 on one's own profile actually opens that screen. They also only exercise unfollowing on one tab. The tests should reach the lists the way a user does, through the own profile's header stat. They should also confirm that unfollowing someone on the 关注者 tab removes that row. Together this catches broken navigation and a stale list on that tab.

Right now the FollowersViewController test signs in as "101", holds the API calls and builds an Intent with RuntimeEnvironment, putting "uid" = "101" by hand. It then checks that the /app1/gzfslist request carries uid "101". That proves the screen works when given the right extra, but not that the profile header actually passes it. I want the intent to come from the real entry point. ProfileViewControllerTest is getting a public helper, statOpens, that opens the own profile, clicks the stat labelled with the given text in the header's statsContainer, and returns the next started activity. Using statOpens("关注") keeps the sign-in in one place, which is why the signIn and hold calls and the RuntimeEnvironment import go. The existing uid assertion then pins that the header passes "101" through. The likes, collected-topics and growth tests are moving to the same style.

I also want to cover unfollowing from the 关注者 tab. After the profile-open check, I click row 0's actionButton and confirm the AlertDialog's positive button. Then I await /app1/guanzhu and assert that guanzhu_uid is 6. After answering {"code":0}, activity.entries should be empty, so the row is dropped from that tab's list rather than left behind.